The withdrawal privacy confirmation dialog still sits on the older app-level dialog base, while our other confirm-style dialogs use the shared confirm dialog in the dialog package. Two bases with different hook names and button fields mean duplicated behaviour and drift. This dialog should move onto the shared confirm base. Everything users see must stay the same: the layout ratio, the privacy checkbox on the official channel, the ignored second show, and positive or negative reporting to the click listener.

Right now WithdrawPrivacyDialog extends BaseDialog. It wires its confirm handling in bindViews through confirmView and guards show with isAlreadyShowing. It overrides onConfirm and onCancel to send BUTTON_POSITIVE or BUTTON_NEGATIVE to its DialogInterface.OnClickListener. onConfirmClick dismisses first and then calls onConfirm. That order matters, because the listener then sees a closed dialog and may open another at once. Nothing here is broken. The need is consolidation: this dialog is tied to a base the rest of the confirm dialogs are probably moving off.

I am changing the superclass to ConfirmDialog rather than reworking BaseDialog into a wrapper. That keeps the class's own logic untouched, and only the hook and field names move. bindViews becomes init, confirmView becomes confirmButton, onConfirm becomes onPositiveClick, onCancel becomes onNegativeClick, and the show guard uses isShowing. onConfirmClick must keep dismissing before it calls onPositiveClick. A null listener still means confirm only closes the dialog. I still need to check that ConfirmDialog actually calls init where bindViews used to run, with setLayoutRatio still allowed there. I also need to check that it routes its cancel button and back press into onNegativeClick as BaseDialog did for onCancel. Otherwise the negative outcome would go silent. Callers that use removed BaseDialog methods on this class need a look too.

Tests should cover four things. Confirm reports BUTTON_POSITIVE only after the dialog is dismissed. Cancel reports BUTTON_NEGATIVE. A second show while the dialog is visible is ignored and logs no second event. On the official channel the privacy view is still set up, and on other channels it is not.